The drum view sizes its array of instrument icons with a hard-coded 17. If the drum bank's instrument count changes, the icon count drifts out of step with it. The view should take its instrument count from the drum model, matching the cleanup of other magic numbers across the views.

Right now the drum view builds bitInst as a Bitmap array of 17. It fills it by decoding consecutive drawable ids, starting from the raw id 2130837589 plus the index. The 17 duplicates what the drum model already knows about how many instruments a bank holds. If the model ever changes, this view would load too few or too many icons and nothing would flag it. The synth view, the song part adapter and the zoom view are getting the same treatment, with their literals swapped for model constants. So I'll use ModelBankDrums.DRUMS_INST and import ModelBankDrums.

I'm not touching the raw base id. Those icons still rely on being consecutive resources, and that is a separate concern. I need to confirm that DRUMS_INST really equals 17, so that nothing changes at runtime. I should also check whether other drum-related code keeps its own copy of 17.